Every screen that loads a remote picture, such as avatars, medal badges, video covers and photos, calls the image loader through names like `d_2.a().a(...)`. These names say nothing about what the call does, so the binding code is hard to read and review, and it is easy to pick the wrong overload. The calls should use the image library's own readable API, and images must keep loading exactly as they do now. The focus video feed's adapter is one of the places that needs this.

In the focus video adapter's bind code, three places call `d_2.a().a(url, view, options)`. The first loads the row author's small head image into `avatarView` with `HSingApplication.avatarOptions`. The second loads each medal's "/small.png" under `AppConfig.medalImageBaseUrl` into the ImageView it creates, with `medalSmallOptions`. The third loads the cover image into `coverView` with `plainOptions`, right after the old bitmap is cleared. The object returned by `d_2.a()` acts as a shared loader singleton, and this three-argument form shows a URL in a view. Everything else about these calls is unclear from the names. The same library offers the readable `ImageLoader.getInstance().displayImage(uri, imageView, options)`, which does the same job. So I am swapping names only, not changing how images load.

I won't wrap this in a local helper. Using the library's public entry point directly matches how the rest of the app will read once the same swap is made everywhere. One trap is overloads. The view-less form (URL, options, listener) used in `VideoReceiveLayout` maps to `loadImage`, not `displayImage`. In this adapter every call passes a target view, so all three become `displayImage`. The same URLs, views and option objects stay, along with the `setImageBitmap(null)` before the cover load, so recycled rows still don't flash the previous cover.

This can't be done in one file alone. The option fields in `HSingApplication` have to become `DisplayImageOptions`, built with the readable builder, or these calls won't type-check. The old import has to go in every file that uses it: MeFragment, UserFragmentInfoView, EvaluateActivity, HeaderUserSpaceView, VideoReceiveLayout and probably more. A test should pin down that a bound row shows the right avatar, medals and cover, and that a recycled row shows its new cover, not the old one.